DefaultPreLoadMoreWrapper no longer compiles. The shared helpers it imports have moved to a different package, and the footer delegate base class now uses new method names. The pre-load-more footer has to build and behave as before, matching the sibling load-more wrappers.

Right now DefaultPreLoadMoreWrapper imports ListUtils, ResourceUtils and ToastUtils2 from the util package. Its anonymous ExtraViewDelegate footer overrides getItemViewLayoutId and convert. Other wrappers and adapters are moving to the utils package and to getLayoutId/bind on ExtraViewDelegate. That means this class either fails to resolve its imports or has @Override methods that no longer match the base class. The fix is a mechanical rename. I point the three imports at utils and rename the two overrides. Their bodies stay exactly as they are: getLayoutId still returns getLoadMoreLayoutId(), and bind still captures loadMoreView from R.id.load_more_footer and applies marginTop when it is non-zero.

I should not change logic here. Keeping an adapter shim with the old names would leave mixed conventions across the delegates. The other ExtraViewDelegate implementers also move to getLayoutId and bind, some from other old names such as getRootLayoutResId and onBindView, and I should search for any remaining old-named overrides that still need it. The key checks are that the project compiles and that a test binding the footer still sets loadMoreView and its top margin.